List screens build their paging buttons, content rows and empty-state labels through differently named factory methods. The wiki pages screen, audio list and video list each call their own variant for the same kind of row. These should share one set of row builders so that Previous and Next, two-part rows and "nothing here" captions look and behave the same everywhere. That also makes list screens easier to maintain.

Right now WikiPagesScreen builds its rows with DialogFactory.createPreviousItem, createPageItem, createNextItem and createEmptyItem. The audio and video screens reach the same kinds of row through yet other names, such as createPrevPageItem, createPageNavigator, createTwoLineItem, createVideoItem, createLabel and createTextItem. The factory is converging on one vocabulary: createPreviousPageButton, createNextPageButton, createTwoPartItem and createCaption. So this screen should call those and drop its own names. I'm only renaming the calls. The paging logic stays as it is: Previous only when page > 1, Next when totalItems > page * 10 or, with an unknown total of -1, when items.length >= 10. The "No Wiki Pages" text still goes through Localizer.translate, and Icons.getIcon(Icons.PAGE) stays as the row icon.

One thing to check is whether the old factory names have other callers. Once every screen moves over they can probably go, but other files need a look first. The row index passed into createTwoPartItem has to stay i, because the handlers map a focused row back into items by that id. A test should pin down the row order for page 1 with 10 items and an unknown total (pages, then Next). It should also cover page 3 of 25 (Previous plus pages, no Next) and an empty page 2 (Previous plus the caption).